The test classes each carry their own copy of the same driving code: a private waiting loop, tap and settle helpers, file-picking glue, and reflection to reset clients. In LibraryTest, a private waitFor idles the main looper with its own step size and its own 20-second limit, separate from what the other tests use. The upload test also starts the backend by hand. The duplicates will drift apart, and tests will time out or settle differently depending on which class they live in. Every test should wait, settle and start the app through one shared driver, so they all behave the same way.

LibraryTest has a private static waitFor(BooleanSupplier). It loops until the condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeps 10 ms of real time, and it throws AssertionError("timed out") once 20 seconds of wall clock have passed. The upload test uses it after each UploadClient.uploadFile, and the event-bus test uses it after each bus.post. The upload test begins by calling AppDriver.backend("start") directly. The event-bus test sets up nothing shared.

WalletTest and EarnTest already wait through app.until on an AppDriver instance, with lambdas and with activity classes. At the same time they keep their own local tap, settle, text, item, tab and pick helpers, plus the imports those need (HttpClient, UploadClient, OkHttpClient, reflection). So there are two ways to wait and several ways to tap and settle. Which loop a test gets depends on which file it is in, and that is the real problem. A fix to one copy, such as its timeout or how far it advances the looper per step, silently skips the others.

My plan is to fold these helpers into AppDriver and delete the local copies. I considered the smaller fix of keeping waitFor and sharing it as a static utility. I'm rejecting it because AppDriver is already the place that owns the looper and the backend. Its constructor also does per-test resets, such as zeroing PictureSelector's DoubleUtils.lastClickTime. A test that creates an AppDriver gets all of that, and a free-standing wait would not. In LibraryTest, both asynchronous tests therefore create an AppDriver and call app.until. The explicit backend("start") goes away, because constructing the driver should bring the backend up, judging by its own doc comment. I still need to confirm that the constructor really does start it before I drop the call. The Looper, shadowOf, Duration and BooleanSupplier imports then have no use in LibraryTest.

There are edge cases to respect. The event-bus assertions expect "second BusEvent main" and "first BusEvent main", which are deliveries on the test thread. So until has to keep running the main looper while it polls, and not just sleep. Otherwise those posts never arrive and the wait hangs. The TubeEvent delivery goes to a worker, so until must also yield real time and not spin on the looper alone. The upload callback probably completes off the main thread, which again needs real time to pass. Timeouts must still fail the test with an error, not return quietly, or later assertions would report confusing index failures.

There are knock-on effects elsewhere. WalletTest and EarnTest switch their local tap, settle, text, item and tab calls over to the driver, and their image picking goes through one shared PNG fixture. AppDriver gains the AdapterView, HttpClient, UploadClient and OkHttpClient imports it needs to do that work. Its reflective field access should go through one small helper instead of repeating getDeclaredField and setAccessible.

As for tests, the existing ones should pin the behaviour down. They should show the uploaded bytes coming back unchanged at url2, an IOException for the missing file, and each subscriber getting each post exactly once, in order, on the expected thread. I'll also check that a condition that never comes true still fails through until rather than hanging, since that guarantee used to live in waitFor.